The tests need to drive the main screen's menu the way a user does. That means pressing the menu key, tapping an entry, and picking an item from the 其他 submenu. Today every new test would have to repeat those steps by hand. The sample apps the tests install also lack a process name. Code that matches apps by process probably cannot see them. The goal is tests for the menu-driven jobs, such as adding apps to the black and white doors, that read simply and exercise the real path.

The phone helper installs sample apps with a package name, a label and a main activity. It can build and settle a `MainActivity`, but it offers no way to reach the menu. New tests such as the all-users one call `Phone.popup(main, 0)` to open the add screen, then check its title and listing. Other jobs sit behind the 其他 entry as a list dialog. Separately, the installed `ApplicationInfo` leaves `processName` unset. App code that looks at processes probably needs it, so I set it to the package name, which is Android's default anyway.

I want to go through the real entry points rather than call the activity's handlers directly, so the menu wiring itself is covered. So `popup` sends a `KEYCODE_MENU` down event to `onKeyDown`, then performs an item click on `main.gridView` at the given position and settles the looper. The test reaches `main.gridView` directly, so I still need to check that the field is visible from the test package. Position 3 is 其他. `other` opens it, takes the latest `AlertDialog` through `ShadowAlertDialog`, and clicks the item whose text matches the requested entry. Matching by text keeps tests readable and stable if entries get reordered. If the text is misspelled, `indexOf` gives -1, and nothing checks for that before the click is made.

Both helpers settle after each click so that posted work runs before the test asserts. Tests should pin down that `popup(main, 0)` starts the add screen titled 黑门增加. They should also check that the chosen 其他 entries lead to their jobs.